Entities meant to be archived rather than deleted, such as product segments, have no way to record that they are archived, so a product segment can only be kept or hard-deleted. Product segments should carry an archived flag that is stored in the database, consistent with other soft-deletable entities.

Today the soft-delete contract is an empty marker interface, so generic archiving code can tell which entities should be archived but cannot mark them. ProductSegmentImpl has no archived state at all. I am giving the contract a single setArchived(Boolean) method and documenting that implementers map an IS_ARCHIVED column. Each soft-deletable entity then holds a nullable Boolean archived field on that column and overrides the setter. The same pattern goes on the inventory reserve, location and fulfillment-option xref entities.

I am not adding a shared mapped superclass. These entities already have their own inheritance and ID setups, so a per-entity field is less intrusive. Since the field has no default, existing rows read as null, and readers should probably treat null as not archived. The @Override only compiles if ProductSegment reaches the contract, which still needs a look. The product segment table also needs the IS_ARCHIVED column. A test should set archived on a segment, persist it and reload it, then check the stored value.